Avatar loading for contacts stalls and misbehaves. After a contact's avatar arrives from the IMS, the next contact is not started until the loading timeout expires, so a long contact list fills in very slowly. A contact whose IMS load never answers stays at the front of the queue and is retried again and again, holding up everyone behind it. If the queue empties between scheduling and starting a load, the loader never goes idle again and no later avatars load. Avatars should load one after another without needless waits, and one bad contact should not block the rest.

Today tryNextLoad starts a load only from IDLE: it moves to CACHE_SEARCH, posts startNextLoad and posts abortAvatarLoadingTask with LOADING_AVATAR_TIMEOUT. fetchNextContact peeks without removing, so the contact stays queued until something removes it. When the IMS calls back with a bitmap, the contact is removed and avatar creation is posted, but nothing ends the load. The loader probably relies on abortAvatarLoadingTask to return to IDLE and pick the next contact, so every successful IMS load waits out the full timeout. I still need to confirm exactly what the abort task does.

Several problems follow. On success I want to end the load at once: remove any pending abort and post the abort right after StartCreateAvatarTask, so the handler runs avatar creation first and then moves on. Because timeouts can now outlive their load, tryNextLoad must also remove any earlier abortAvatarLoadingTask before posting a new one, or a leftover timeout could cut short a later load. Next, startNextLoad catches NoMoreContactsToFetch and only prints the trace, which leaves state in CACHE_SEARCH for good; it has to fall back to IDLE there. Finally, when the cache misses and the contact is readyToChat, the contact is still queued during the IMS load. If that load times out, the same contact is peeked again first. I remove it from the queue when the IMS load starts, which departs from the peek-until-done model but means a hanging contact is not retried ahead of the rest.

I considered having the success callback reset state and call tryNextLoad directly, but that path runs on the calling thread. Posting the abort keeps state changes on the handler thread and after avatar creation, and reuses the one path that already ends a load. The comments on fetchNextContact and tryNextLoad need updating to describe when a contact leaves the queue and that a new timeout replaces the old one.

A test should check that a second contact starts right after the first IMS success, not after the timeout. It should check that a stale timeout does not abort a later load, and that draining the queue before startNextLoad runs leaves the loader IDLE and able to take new contacts. It should also check that after an IMS timeout the next contact in the queue loads, not the one that hung.